When a librarian renames the file behind a department's custom template, for example a files-print template, through the file edit form, the templates list keeps offering the template under its old file name until caches are invalidated by hand. The list should show the new name right after the rename, because the stale entry points at a template that no longer exists by that name.

Today the identifiedFileSaver is a plain PostConvertingSaver around a PreConvertingSaver and a FlushingJpaSaver. Saving a file header (its name, file name, directory) without its data never reaches customFileCacheCleaner, so the cached custom files, and whatever was built from them, stay stale. The cleaner also only calls customFileCache.clearCache() when the changed file's id matches a cached custom file's fileId. The template list is probably registered under the CustomFile cache name rather than held by that cache object. If so, clearing only the cache object would leave the offered list showing the old id. So on a match I clear by name with cacheService.deleteCache(CustomFile.class.getSimpleName()). That should drop both the custom files and the list registered under that name, though I still need to check that the list really is registered there.

I wrap the header saver with CacheCleaningSaver.fromObjectCleaner and reuse the existing cleaner instead of writing a second cleaner for headers. Files that back no custom file leave the cache untouched, since nothing matches. The id is still read from the changed file first, so a null id would still fail there. The test should insert a custom directory with a files-print template, rename it via POST /api/files, and check that /templates?type=files-print offers the new id and not the old one.